The withdrawal screen's view model no longer builds against the shared helpers. The network manager, login manager, score-info cache and the response/scheduler transformers now expose their single shared instance through an explicit instance field instead of being reached directly by name. The JSON helper has dropped its second accessor and keeps only its primary shared instance. Every call site in this view model needs to use the helpers' current access style so the module compiles again. The WeChat authorization, withdrawal-count and score-refresh flows must behave exactly as they do today.

Right now CashWithdrawViewModel reaches its collaborators as if they were plain Kotlin objects. It calls NetworkManager.apiService, ResponseTransformer.handleResult(), SchedulerTransformer.applySchedulers(), LoginManager.getUser() and ScoreInfoManager.getScoreInfo()/saveScoreInfo(). It also parses the WeChat responses through GsonUtils.instance2. The class itself does four things. It exchanges the WeChat auth code for a token and then fetches the user info, sending 1083 with the openid or 1084 on failure. It loads the monthly withdrawal count and sends 1082. It refreshes the score info, caches it and posts SCORE_INFO_HAD_UPDATE. In initData it sends 1052 if a cached score exists.

The problem is that these helpers have changed shape. They now hand out their singleton through an INSTANCE member, and GsonUtils keeps its shared Gson on its companion as instance, with instance2 gone. Nothing about the logic is wrong. The references simply no longer resolve, so this file has to follow the helpers' current surface.

I could put the old shorthand back on the helper side, for example by re-adding instance2 or by exposing static forwarding members so the bare names work again. That would mean keeping two ways to reach the same object, and the second accessor is exactly what is being retired. So I will qualify each call site instead. That means NetworkManager.INSTANCE.apiService, ResponseTransformer.INSTANCE and SchedulerTransformer.INSTANCE in the Rx chains, LoginManager.INSTANCE.getUser(), ScoreInfoManager.INSTANCE for both reading and saving, and GsonUtils.Companion.instance wherever instance2 was used. In getUserInfo that includes both the toJson and the fromJson round trip. It is mechanical, but it keeps one clear path to each singleton.

I have to keep the null handling exactly as it is. apiService stays behind a safe call, so a missing service still silently skips the request. The results of fromJson are still read with ?., so a null parse still produces a null token and openid. That null then fails the TextUtils.isEmpty guard in getUserInfo, and accountNum still falls back to "". The URLs, the message codes, the compose order and the error callbacks should not move at all. The same migration has to happen in the other view models. AdViewModel, SuggestViewModel and StoreInfoViewModel all use the same managers and transformers. SuggestViewModel also goes through GsonUtils.getInstance2() and LoginManager.user/authorization. AdViewModel's SpUtils getString2/putString2 calls become getString/putString on SpUtils directly. After that I still need to search the project for any remaining bare NetworkManager., LoginManager., ScoreInfoManager. or instance2 references.

Because nothing functional should change, a test should pin down the existing outcomes and not the access paths. A stubbed user-info response should lead to sendMessage(1083) carrying its openid. A failed token exchange should produce 1084 with the existing failure text. A withdrawal-times payload with an empty withdrawalMonthQty should yield 1082 with 0, and a numeric string such as "3.0" should yield 3. initData should send 1052 only when ScoreInfoManager already holds a cached score. Beyond that, the main check is that the module compiles cleanly with no leftover references to the old accessors.